The base fragment's `refreshState()` name hides what it actually does: it only shows the progress indicator over the fragment's root view. Readers of the many callers, such as the AI tool screens and the list fragments, misread it as a state reset. Rename it so call sites say plainly that they show progress.

In `BaseFragment`, `refreshState()` just calls `getViewModel().showProgress(rootView)`. Nothing is reset or reloaded. Even so, comments at call sites talk about "resetting the view state" or "refreshing the state", and that wording comes from the name. In this fragment it is called right before the `appScope` coroutine starts, both on the placeholder-result path for users without a subscription and on the real `getResult` path. There it is plainly a loading indicator. I choose a rename over a wrapper or a deprecated alias. The method has one job, and keeping two names would let the old misleading one spread again.

Every subclass that calls it has to change at the same time. That covers the home page fragments, the collection and tag fragments, and the AI generators. Otherwise the build breaks. A few of those callers are not listed here and still need a look. Behaviour does not change, and the lateinit `rootView` requirement stays. A compile plus a check that progress still appears on both paths is enough.